The Mine screen shows the user's name and user number swapped: the name field holds the ID and the ID field holds the true name. The two should match their labels. There is also a problem with "switch user". It clears the local reading data, but if that clearing fails, the app still goes back to login with no message, which can leave stale data behind. The user should be told when clearing fails, and the app should stay where it is. File copies from this screen should also not leave streams open when an error occurs.

Right now MineViewModel reads "userName" and "trueName" from SP and sets them crosswise: userName.set(tname) and trueName.set(uname). That is why the fields show each other's value. The fix is to set userName from uname and trueName from tname. The test for the Mine fragment should check this directly. It should assert that the view tvMineName shows the true name "抄表员甲" and that tvMineBh shows the number "cb01". Only looking for the string anywhere on screen would not catch the swap.

In the switch-user handler, the transaction deletes from CUSTOMER, DICTIONARY, MEDIA, MISSION, MIXED_WATER, the PRICE_* tables, SERVER_CONFIG, USER, FLUCTUANT and SYSPM_DATA. If any execSQL throws, endTransaction is skipped, and the empty catch swallows the error. The code then goes on to startActivity(LoginActivity.class) anyway. I'll wrap the deletes in an inner try/finally so endTransaction always runs; if setTransactionSuccessful was never reached, it rolls back. I'll also make the catch print the stack trace, show a short toast ("清空抄表数据失败"), and return, so the user is not sent to login after a failed wipe. I considered moving endTransaction into the outer catch instead. That would not work if GeneralDao's execForSql or beginTransaction throws, because the database handle would not be in scope, so the nested try/finally is cleaner.

copyFile opens a FileInputStream and a FileOutputStream inside the try. Any exception skips whatever closing the success path does, so the handles leak. I'll declare both streams as null before the try, assign them inside it, and close each in a finally block with its own guarded try. That way a failure closing one stream does not stop the other from being closed. The return values of 0 and -1 stay the same.